The quiz detail loader no longer builds against the current quiz model and GraphQL client code. The question type enum is referenced from the wrong package. The network-first quiz fetch is called with an argument it no longer accepts. Gap answers are built with the wrong model type. The question, explanation and exercise constructors now expect mutable array lists for their media. Until this compiles, the quiz detail screen cannot be loaded at all. The loader needs to build again and keep its current behaviour: missing-quiz error, gap items, media filtering and score totals.

The loader fetches the quiz through executeWithErrorHandling with a QuizNetworkFirstFetch. It casts the result to a nullable QuizQuery.Quiz and throws "Cannot find quiz $quizId" when it is null. It then maps each exercise and question. For gap questions it builds a gap item for every possible answer that has a gapIndex, plus one for each leftover user answer with a gapId, marked wrong and selected. It keeps only image/ assets as Media for questions, explanations and exercises, and sums the non-null question scores into a truncated integer maxScore. None of that logic is the problem. The problem is that several references no longer match the code they call.

QuestionType now lives under app.api, so the import has to follow it. The constructor of QuizNetworkFirstFetch probably takes only the client, the boolean and the quiz id now, so I drop the trailing null. The new error-handling helper takes a QuizNetworkFirstFetch and returns Any?, which keeps the existing cast valid. The id accessor on the GraphQL objects comes from app.graphql.adapter, so I import it there. The result-building code elsewhere already builds gap entries as PlaceholderQuestion with the same positional shape of text, gap id, correctness and flag. The loader should build them the same way so both screens share one model. I still need to check the declared element type of the gapItems list and whether the quiz.GapItem import is still needed. If the list is typed as GapItem, it has to accept PlaceholderQuestion.

The Question, Explanation and Exercise constructors now want ArrayList for their media. I could change the mapping chains to collect into an ArrayList directly. I would rather wrap the existing nullable List with ?.let { ArrayList(it) } at the call site. That keeps the filtering untouched and keeps null as null instead of turning it into an empty list. The same pattern already appears in the new DAO helpers, which copy lists into ArrayList before delegating.

Edge cases to keep: assets with a null mime are still skipped, and a null okulusAssets still yields null media rather than an empty list. A possible answer without a gapIndex still produces no item, and neither does a leftover user answer without a gapId. Leftover answers keep the false, true flags. Text still falls back to an empty string. Other loaders are being moved to the new client and repository names at the same time, so whatever else this file calls on the repository needs a look too.

A test should cover a few cases. A null quiz must give the exact "Cannot find quiz" message with the id. For a gap question, check the items for matched answers, for unmatched user answers, and for answers missing an index. Check that non-image assets are filtered while null media stays null. Finally, scores of 1.5 and 2.0 with a null in between should still give a maxScore of 3.